Two problems show up in the VfrRPCSDriver output path. Once the font table in rpcsHeader is full, registering another font, by lookup miss or by explicit mFontID, fails with an out-of-bounds write. The table should grow to hold the new entry, and existing entries should be kept. The bitmap compression paths also send a command that does not match its payload. A failed encodeM9 still sends a zero-filled buffer with the compressed flag. The fragmented-bitmap path flags data as compressed but sends it raw. Each command's compress flag must match the bytes that follow, or the printer gets garbage.

First, the font table. In both places where VfrRPCSDriver adds a font entry, a new-ID lookup miss and an explicit mFontID, there is a guard for retID >= rpcsHeader.fFont.length. It does not grow anything. It allocates tmp1 with the same row count as fFont and copies fFont into it. Then it copies tmp1 back into the same array. The length never changes, so the next line writes to fFont[retID] and throws out of bounds. The comment above the first site even says the copy does not enlarge the table. The guard is dead weight that looks like a fix.

The fix is a real reallocation: a new array with retID + 1 rows, the old rows copied in, and rpcsHeader.fFont pointed at the new array. I size the columns as FONT_POSY + 1, not a literal. Then the row width follows from the highest index this class writes, and the old literal 6 is probably one column short. The similar growth code in RPCSDriver and Graphics4RPCSDriver uses 7 columns, and FONT_POSY + 1 is presumably the same width here. That is worth checking. Growing to exactly retID + 1 means one reallocation per new font past capacity. Font counts are small, so I prefer that to a doubling policy here. At the explicit mFontID site the caller's ID can jump past the current length, so sizing from retID rather than length + 1 matters. Rows in between stay zeroed. Either way fFontCount keeps its current role.

Second, the mCompress > 0 path. The data from mOffset onward is copied out and passed to encodeM9. If the result is positive, output is trimmed to cnt bytes. Otherwise output is left as the buffer allocated before encoding. The comment describes this as a raw-sized zero buffer, and it is then sent at full length while the command still carries mCompress as the compress flag. The printer receives zeros marked as compressed. On failure I fall back to the real raw bytes: copy mDataLeng bytes of mData from mOffset and set mCompress to 0, so outputDrawStretchBlt describes them correctly. mCompress is a field, so setting it to 0 affects more than this call. Whether it is re-initialised before the next image still needs a look.

Third, the bitmapFrag branch. After encoding it builds output2 from the trimmed result and then ignores it. The setDrawStretchBlt call after the if block uses the raw mData slice and passes compress flag 1. This is the reverse mismatch. Inside the branch where encoding produced output2, I build the command with flag 1 and output2's length and data, put Code and output2 together in ImageRet, and return there. The shared code after the block becomes the failure path. It keeps the raw slice but passes flag 0. An early return keeps the success and failure paths separate without changing how the rest of the method builds ImageRet.

The two compression fixes follow one rule: the flag byte and the payload come from the same decision. I leave the non-compressed branches and the parameters of the draw call unchanged apart from the compress flag, payload and length.

Tests should cover these cases. Registering more fonts than the initial fFont length must succeed and keep earlier rows intact, through both the new-ID path and an explicit mFontID well past the end. For the compressed branch, an input that makes encodeM9 fail must produce a command with compress flag 0 and the original raw bytes, not zeros. For bitmapFrag, a compressible input must emit flag 1 with output2's bytes and length, and a failing input must emit flag 0 with the raw slice.